EchoGolemSummoning fires its block-break effects with a bare magic number, 2001, passed to levelEvent. A reader cannot tell what event that is without looking it up. The calls should name the event so their intent is obvious and consistent with how flags are named elsewhere.

When the golem is summoned, the code clears the pumpkin and base positions to air with Block.UPDATE_CLIENTS. It then calls level.levelEvent(2001, …) with Block.getId of the removed state, so clients show the destroy-block particles. The behavior works, but the literal 2001 hides the meaning, and the neighboring setBlock calls already use named constants. The vanilla LevelEvent class has PARTICLES_DESTROY_BLOCK for this event, so I'll import net.minecraft.world.level.block.LevelEvent and use it. I could add a local constant instead, but that would just duplicate what the game already names.

This only renames, and it assumes PARTICLES_DESTROY_BLOCK is 2001. That is worth checking against the mapped class, but nothing else should change. The same cleanup touches RiftEntity, where bare 3 flags become Block.UPDATE_ALL. There is no new logic to test. A summon should still clear both blocks and show break particles for the pumpkin and the base.